The border-drawing helper labels its thickness parameter as a pixel value, but the value is actually scaled as dp, just like the inset. Anyone calling the constructor or `init` is likely to pass raw pixels and get a border several times thicker than intended on high-density screens. The parameter names should say what the code really does, so callers pass the right unit. Behaviour should not change.

In `LinerBorderDrawer`, both the constructor and `init` take a parameter called `thicknessInPx`. Inside `init`, though, that value goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before it reaches `setStrokeWidth`. The existing comment says so too: both thickness and inset are scaled as dp, so 2 at density 3 becomes 6 px. The name is therefore wrong. A caller who trusts it and passes a pixel value gets that value multiplied by the density. The inset parameter is already named `insetBorderInDp`, which makes the mismatch easy to miss.

There are two ways to fix it: change the scaling so the value really is treated as pixels, or rename the parameter to match the scaling. I'm renaming it to `thicknessInDp`, in both the constructor and `init`. Changing the scaling would silently alter the border width for every existing caller, and the comment shows dp was the intended unit. The rename is source- and binary-compatible, because Java parameter names are not part of the signature. I'm leaving the asymmetry alone: the constructor takes `int` and `init` takes `float`, and the inset is still truncated to an int. Callers that passed pixel values on the strength of the old name still need checking, but their output does not change. A test could assert that thickness 2 at density 3 gives a stroke width of 6.